Tapping Report on a reply in a workout's comment thread reports the top-level comment, not the reply. Users who want to flag an offending reply end up flagging its parent. Reporting a reply should send that reply's id, and a test should show this after the thread is reopened and its replies are expanded.

Today `Success` passes each `Comment` a lambda that closes over the top-level comment, `{ showReportModal(comment) }`. `Comment` gives that same no-argument `onReport` to every `CommentRow`, the parent's and each reply's alike. So whichever Report button is tapped, the modal opens for the parent. The reply's identity is lost at the point the callback is built. I'll change `onReport` in `Comment` to take a `WorkoutComment`. Each `CommentRow` then gets a lambda that passes its own item: `comment` for the parent, `reply` for each reply. `Success` can then pass `showReportModal` straight through. I could build a separate callback per reply in `Success` instead, but `Success` doesn't iterate replies, so binding inside `Comment` is simpler.

The existing fitness test already reports a posted comment. I'll extend it to go back and reopen "Post score", then tap "View replies (2)" and wait for "Same here". Then it taps the second Report button, which should be a reply's. It should pin down that `store.reviews` gets an entry whose `comment_id` equals `reply`'s id.